The TCP client starts its connect loop on its own ad-hoc named thread instead of going through the application's shared scheduler. Background work should run in one place, so it can be managed consistently. The connect loop should run there, keeping its descriptive name.

Right now the TcpClient constructor keeps host and port and builds a label from them plus a short random UUID fragment. It then hands that label and a lambda running connectLoop to a fresh NamedThread. That puts connection handling outside whatever the app uses to manage its background work. I want to route it through app.heap.Scheduler's schedule method, passing the same label and the same lambda. The naming and the try/catch around connectLoop stay as they are. This is simpler and less risky than reworking connectLoop itself or building a custom executor.

I still need to check that Scheduler.schedule starts the task right away rather than deferring it. I also need to know whether it runs the task on a dedicated thread. connectLoop probably blocks and loops, and it uses Sleeper, so a small shared pool could starve. The NamedThread import can go once nothing else here needs it. A test should pin down that constructing a TcpClient still makes it try to connect, and that the task carries the expected name.